The two in-app web screens (customer service and the Facebook page) expose their JavaScript bridges through top-level classes with `$` in their names. That is confusing and can clash with how nested classes are named. The bridges should get plain names, and the menu tests should keep compiling and passing.

Right now `KFActivity` registers `new KFActivity$JavaBind(this)` under "androidkf", and `HWFBActivity` registers `new HWFBActivity$JavaBind(this)` under "android". Both bridge classes are top-level classes in com.melredor.menusdk. A top-level source name like `KFActivity$JavaBind` is the same as the binary name a nested `JavaBind` inside `KFActivity` would get. That is fragile for the compiler and for tooling, and it reads badly. I could turn them into real nested classes. But each bridge is its own file and reaches the activity through a public `activity` field, so renaming the top-level classes is the smaller move. The registration keys "androidkf" and "android" stay the same, so page-side JavaScript is unaffected.

In the same pass the activities switch from `app.util.ResourceHelper2` to `com.solnomex.utils.ResourceHelper`. The layout and id strings passed to `getIdentifier` stay the same. I still need to confirm that the new helper resolves them the same way. `MenuTest` casts the result of `getJavascriptInterface` to the bridge type, so those casts must follow the rename. The test should keep pinning that the interface registered under each key is the bridge type, and that calling `close()` leaves the activity finishing.